The SendCodeCallback overrides name their parameters b, i and str. Anyone reading the retry and failure logic has to work out that i is the error code from the send-code request and that b is the response object. The 1105 check and the error reporting are hard to follow as a result. The parameters should carry names that say what they hold, so the callback reads plainly. Behaviour must stay exactly as it is. The same cleanup is being applied elsewhere, for example to a profile section's follow-button binding.

The callback overrides four methods whose names are unclear and fixed by the interface: d, e and two overloads of a. The parameter names are just as opaque. In d, the response is ignored, a successful SMS result with code 0 is reported, login-in-progress is set, and the listener's onStart runs. In the Int overload of a, a resend is scheduled when the retry setting is on, presenter.retryCount is below 3, and the code is not 1105. Otherwise the code is reported, the job is cancelled, auto-login is turned off, send status 2 is shown, and the code is passed to setErrorCode and onStateChanged. The e override casts its argument and hands it to d. The String overload of a is empty.

I can't rename the methods, since they override interface members, but I can rename their parameters. I'll use response for the response object, error for the Int code and message for the String. The comment in e mentions b, so it needs updating to say response, or it will refer to a name that no longer exists.

Every use of i in the error branch has to become error, including the 1105 comparison and the calls to reportSmsResult, setErrorCode and onStateChanged, so nothing still points at the old name. Kotlin warns when an override's parameter names differ from the supertype's, and that is acceptable here. Callers that use named arguments against the old names are unlikely, but I should still search for them. The nullable cast in e and its throwing behaviour stay as they are. No behaviour changes, so existing tests of the retry limit, the 1105 exclusion and the final-failure reporting should pass unchanged.